The video player's watermark positioning no longer works with the current watermark data: its x and y positions are no longer plain floats, and the player may now get no watermark info at all. The watermark should still appear at the right spot, and missing info should not break playback.

In `VideoPlayerFragment`, `waterMarkRunnable` sets the watermark's visibility from `isShow`, positions it with `setX`/`setY`, sets the text and logs the coordinates. It passes `getxPosition()` and `getyPosition()` straight to `setX`/`setY`, which take `Float`. The watermark model's position getters probably now return another numeric type, so those calls no longer fit. Coordinates like these probably come from parsed data and are used elsewhere, so I'd rather not change the model back to `Float` for one view. Instead I convert with `toFloat()` where the values reach the view. For pixel offsets, any precision lost in that conversion should not matter. The log line can keep printing the raw values.

The `VideoPlayable` interface now takes `WatermarkInfo?`, so this fragment's `toggleWaterMark` override has to accept a nullable argument and handle null before building the runnable. That part of the fragment still needs a look. A test should check that the view's x and y equal the float form of the given positions, that visibility follows `isShow`, and that a null watermark causes no crash.